The XML writers for tables, slides, marks, idea sheets, page setup and text formats do not agree on which XML node type they build. Different files import a node class from different packages, so the serialization code cannot share one element model. All writers should build their output with one common element type, and the XML they produce must stay the same.

In this file, TableModel has three writeXml methods: one for a row, one for a cell and one for the whole table. Each takes an XmlNode parent, builds a tagged child with XmlNode.createTagged ("TableRow", "Cell" or "Table"), attaches it with addChild and sets attributes on it. Other writers import XmlNode from app.mindmap.core.layout, app.mindmap.layout.model or app.mindmap.layout, so the node type is split across packages. I am moving all writers to a single element type, XmlElement in app.mindmap.layout, rather than keeping a bridge or adapter between the old node classes. Both alternatives would leave the split in place. Row and cell writers pass their own element down to child writers, so every writeXml signature in this chain has to change together. That includes the callers in files not listed here. This file's import probably needs the same switch, and I still need to check it.

Behavior must not change. The table writer still writes nothing when rowCount or colCount is 0, and it writes Suffix only when it differs from defaultSuffix. The cell writer still writes RowNum only when it is not 1. A test should serialize a table that has non-default suffix and span values and check that the tags and attributes match what the old writer produced.